The settings screen no longer builds. Its warehouse code stores the results of the agency database query helper in variables typed as lists of string-to-object maps. Those declarations don't match the map type the helper returns, so the screen fails to compile.

The types need to line up so that the warehouse picker dialog, the default-warehouse name lookup and the quick-transfer warehouse selection work as they do now. Nothing should change in the queries run, the rows chosen or the settings written. Until this is fixed, the app cannot be built.

Four places in AppSetActivity take the result of DatabaseHelper.getInstance().getListToAgency(...) and declare it as List<HashMap<String, Object>>. They are the active-warehouse picker, the default-warehouse name lookup, the final `list` in getQuickTransferWarehouse, and its `list1` fallback query. The helper probably returns List<HashMap<String, String>>, and I should confirm that signature. If it does, none of these assignments compile, because Java generics are invariant and a list of String-valued maps cannot be assigned to a list of Object-valued maps.

I could widen the helper back to Object values or add casts at each site, but that goes the wrong way. The columns read here, OWarID and Name, are text, and getQuickTransferWarehouse already hands back a HashMap<String, String>. Typing the locals as List<HashMap<String, String>> matches both the helper and what callers want. Widening the helper would also affect every other caller.

Nothing at runtime should change. The picker still fills a String array from each row's "Name". The `(String)` cast there becomes redundant but stays harmless. The default lookup still requires list.size() == 1, so zero rows, or an ID that no longer exists, still give null. The fallback still takes the first active warehouse by Type then Name when list1.size() > 0, and an empty result in the picker still gives a dialog with no items. In getQuickTransferWarehouse, `list` is declared final and assigned later in a branch, so only its declared type changes. Whatever reads it there should now get Strings directly, and I'll check that no code in that method still casts from Object in a way that breaks.

Other callers of getListToAgency across the project probably need the same treatment, so I'll search for them. The test is mainly that the project compiles. Beyond that, I want checks that the picker lists active warehouse names in Type,Name order, and that a stored DefaultOWar resolves to its name only when exactly one row matches. I also want a check that an unusable QuickTransferWarehouseID falls back to the first active warehouse and persists it.